When the memory maximum in the launcher's vmoptions file is larger than any choice the "Adjust Available Memory..." dialog lists (for example -Xmx16384m), simply opening the dialog and pressing OK should leave that setting exactly as it is. It should not quietly lower the user's memory limit.

The dialog probably fills its JComboBox from a fixed list of sizes and preselects the entry that matches the current -Xmx value. When nothing matches, it likely falls back to the nearest or largest entry. Pressing OK then writes that fallback value back to zsDuplicateHunterStd.vmoptions, and the user's larger maximum is lost. The fix I favour is to have the combo box offer the current value as an entry of its own whenever it lies above the list, so it is selected and saved unchanged. Clamping the value or rejecting it would still throw away a limit the user set on purpose.

Edge cases: a value equal to a listed entry must not show up twice, and the -Xms line must be kept as it is. The test writes "-Xms64m" and "-Xmx16384m" to the file, opens the dialog from the Help menu, clicks OK, and checks that the file still reads exactly those two lines in that order.